The application class keeps its startup steps private. Other parts of the app cannot reach them: the first screen cannot kick off the once-per-process init, code that needs Firebase cannot wait until it is ready, the auto-backup scheduler cannot be set up on demand, and an ad screen coming to the foreground cannot restart the foreground job. WorkManager also has no configuration supplied by the application, so it cannot start on demand. The application should expose these steps to its callers and let WorkManager initialize lazily with a default setup.

Today CallsBlacklistApp implements ot0. The b(jf2) override runs initOnce, and the constructor wires a OnceInitializer around an AppInitTask for Firebase and builds a ScheduleRunner from the scope. The startup pieces themselves (initOnce, initFirebase, initScheduler, startForegroundInit) are internal, so activities and workers cannot call them directly. The probable plan is for BaseAdsActivity.onCreate to trigger the once-per-process init and for an ad screen in the foreground to restart the foreground job. Both need a way in, and so does any path that must block until Firebase is set up.

I will add thin public wrappers rather than widen the existing methods. That keeps the internals free to change and names each entry point for its caller. g calls initOnce for the first screen, awaitFirebaseReady calls initFirebase, initAutoBackupScheduler calls initScheduler, and onForegroundReady calls startForegroundInit. The Firebase wait depends on the OnceInitializer semantics: the caller runs the init on its own thread if nobody has started it, and otherwise waits. I will also implement Configuration.Provider with a plain Configuration.Builder().build() so WorkManager starts on demand. That probably means the manifest's default WorkManager initializer has to be removed, which needs checking. TrustRefreshSuspend is now built with no arguments, so its constructor in the other file has to match. The unused initMarker constant comes along.

Tests should pin down a few things. Repeated calls to g, and calls from several threads, must run the init only once. awaitFirebaseReady must return only after Firebase init has finished, even when it is the first caller. onForegroundReady must not restart a job that is still running. WorkManager.getInstance(context) must succeed using the provided configuration.